Several Robolectric tests open the title-bar overflow menu and then cast the latest popup window's content view straight to a ListView. The menu popup now wraps its list inside its own decor views, so that cast breaks. The tests need a reliable way to reach the menu list and click its items.

Today MainTwoActivityTest, DeviceListTest and WristBandTest each call shadowOf on the application, take getLatestPopupWindow().getContentView() and cast it to ListView before calling performItemClick. That only holds while the list is the popup's root view. QMUI's list popup places the ListView inside container views of its own, so the root is a ViewGroup and the cast fails. The cast also repeats in every test. I want one helper in TestKit that walks down from the content view until it reaches the list.

The search is depth-first over ViewGroup children and returns the first ListView it finds, or null if there is none. Tying the helper to a fixed child index would break again with the next layout change in the popup, which is why I search instead. The three test call sites switch to the helper. They should still click the right items: index 0 finishes the activity in MainTwoActivityTest, and index 1 does the same in DeviceListTest. Other tests that use the old cast probably need a look too.